The imports in this class rename many everyday types to invented names. MutableStateFlow appears under two different aliases, InstanceProvider and KClass are imported both plainly and under aliases, and the ViewModel types get opaque labels such as d1_2, g1_2 and i1_2 that look like names of classes in this project. Reading the ViewModel lookup, the Firebase sessions wiring or the state-flow update means decoding these aliases first. Please use the real library type names throughout so the code reads plainly. Behaviour must not change.

This class implements InstanceProvider, Lazy, Factory, EventTransport and CacheCleaner, and picks its behaviour from the branch value in `a`. Many external types it touches go through an import alias. MutablePair is NamePair, FirebaseApp is AppHandle, CoroutineContext is ExecutionContext, Lottie's Logger is Logs, and CreationExtras is ModelExtras. The ViewModel machinery is split across ModelProviderImpl, d1_2, g1_2 and i1_2. Some types have two names at once. MutableStateFlow is both ValueFlow and ValueFlowImpl, so `h` casts to one alias and then to the other as if they were different types. InstanceProvider is implemented as ValueProvider but cast as InstanceProvider in the component-building branches. KClass is ClassHandle in the serializer registration `f` but plain KClass in the `value` getter.

None of this changes what the code does, because an alias is only a second name. The cost is in reading it. The names d1_2, g1_2 and i1_2 follow the same pattern as the class's own name, e1_2. A reader could easily take them for sibling classes in this project and go looking for them.

My plan is to drop every alias and refer to each type by its real name. I will not keep one alias per type, because that still hides which library a type comes from, and one unexplained alias is not much better than two. Where an alias is a duplicate of a plain import, I delete it: InstanceProvider and KClass are already imported plainly. The two MutableStateFlow aliases become a single plain import. In `h` the cast then reads as a narrowing from MutableStateFlow<*> to MutableStateFlow<Any?> so its value can be set, which is what it always was. Lazy comes from the kotlin package, which is imported by default, so an explicit plain import is harmless.

One name needs care. The class also imports `factories.Factory` and implements it. Importing ViewModelProvider's nested Factory by its simple name would clash with that. So in the `value` getter I write it qualified as ViewModelProvider.Factory. That reads naturally and avoids inventing another alias, and it is probably why an alias existed there in the first place. I still need to check that plain imports for ViewModel, ViewModelProvider and ViewModelStore from androidx.lifecycle exist in the file once their aliased forms are gone, and add them if they are missing. I also need to check that nothing else in the file imports a different class called Logger, since the Lottie Logger now takes that simple name.

Apart from the imports, the uses have to change with them. That covers the class header's supertypes and MutablePair and Logger.warning in the Drawable.Callback constructor. It covers the KClass parameters of `f`, and the whole ViewModel lookup in `value`, including the `KClass<out ViewModel>` cast and the DefaultKey string, which stays as it is. It also covers the FirebaseApp and CoroutineContext casts in the sessions branch and the default branch, and the two flow casts in `h`. Every cast keeps the same target type, so runtime checks and ClassCastException behaviour stay the same.

A compile is the main check, since any missed alias reference fails to resolve. Beyond that, a test should pin down that `value` asks the provider for the key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name and caches the result. It should check that `value` still throws IllegalArgumentException for a class with no qualified name. And it should check that `h` writes into the map held in `b` and pushes the new value into any state flow registered under that key in `d` or `e`.